In Game.share, the parameter that sets the app-chooser dialog's title is called title2. That name says nothing about its purpose, and it is easy to mix up with title, which becomes the message subject. Callers and readers should be able to tell the two apart at a glance.

share builds an ACTION_SEND intent of type text/plain. It puts title into EXTRA_SUBJECT and text plus a space plus url into EXTRA_TEXT. It then wraps the intent with Intent.createChooser using title2 and passes the result to start with false. The only difference between the two string parameters is a trailing digit, yet one goes into the shared message and the other only labels the chooser. Swapping them at a call site would compile without complaint and produce a confusing dialog. I'm renaming title2 to chooserTitle and updating the Javadoc to match.

The name change is purely local, and behaviour stays exactly the same. Java passes arguments by position, so existing callers don't need to change. I'm keeping title as it is, because renaming it too would widen the change for little gain. No new test is needed beyond checking that it still compiles, though I should probably look at the call sites to confirm the arguments are in the right order.